The mining insight service looks up insights by a process-mining log id, but its method is named as if it took a process id. Callers such as the mining-process-updated insight validator have to pass a logId into something called "by process id", which misleads readers. The name should say what the lookup actually filters on. The service also has redundant casts on values the DAO already returns typed, and those casts clutter the code.

Today MiningInsightServiceImpl.getInsightsByProcessId takes a String logId and passes it to the DAO. The DAO's criteria query filters on miningKpi → miningScope → miningProcess → logId, so "process id" is simply the wrong name. I'll rename the method to getInsightsByLogId in the service interface, the implementation, the DAO interface and MiningInsightDaoHbImpl. I also need to update MiningProcessUpdatedInsightValidator, which already passes logId and keeps miningProcessId only for logging. Any other callers or mocks in tests still need a look. I'm not adding an overload or a deprecated alias: the parameter was always a log id, so keeping the old name would keep the confusion alive.

While I'm in the file I'm dropping the (Long) cast on miningInsightDao.create and the (MiningInsight) casts on miningInsightDao.get. MiningInsightDao extends SpringDao<MiningInsight, Long>, so those calls should already return the right types. Behaviour shouldn't change. createInsight still assigns the id first and then notifies observers with it. In the DAO, the typed query makes the unchecked casts and @SuppressWarnings unnecessary. A test should check that getInsightsByLogId returns only the insights whose KPI → scope → process chain has the given logId. Insights without a KPI or scope are excluded because the joins are inner joins.